The Android activity code carries small pieces of noise that make it harder to read. There are temporary variables that only get returned, and locals such as the data directory and CPU ABI that are computed but never used. There is also a boolean compared against true. I want these cleaned up across the Java sources without changing any behaviour, so that reviewers can follow the real logic.

In the activity class, getSystemLanguage stores the default locale and then its language in locals before returning it. The aab .so-decoding method reads app.dataDir into bundlePath and Build.CPU_ABI into cup_abi, and neither is used afterwards. The ABI string that matters is read again inline when apkPath is built. After that, apkPath is copied back into apkFile just so a File can be made from it. onStart checks checkOnWindowFocusChange == true. None of this changes behaviour; it only adds noise.

I am removing the dead locals and building the File straight from apkPath. apkFile is read after that reassignment only to make the File, so dropping the copy is harmless. I am also collapsing the return in getSystemLanguage and testing the flag directly. I am keeping each method's structure, log messages and the fallback to the "_cp.so" files when the split APK is missing. Restructuring that logic would risk behaviour changes in a pure tidy-up.

The same kind of cleanup fits the other classes: inline the tag and message locals in the lifecycle callbacks and the loop variable in the notification unscheduler. The redundant casts on findViewById can also go, though I should confirm the compile SDK supports the generic signature. There is no new behaviour to test. The checks are that the code still builds and that the language string and the computed apkPath come out the same as before.